When a parent news item is opened, its link is placed raw into the redirect URL's q parameter. Links containing characters like &, = or ? corrupt the query, so the wrong page opens or the type and centre parameters get lost. The link should arrive intact.

Right now the click handler builds the redirect URL with String.format and drops result.link straight into q=%s, next to type=parentingnews and cId from the "pref_centre_id" preference. A typical link is itself a URL with its own query string. Its & and = are then read as separators of the outer query, which probably cuts q short and can add stray parameters or clash with type and cId. Spaces or # would break it too. The fix is to percent-encode the link as a query value before formatting. Android's Uri.encode is already available and escapes reserved characters, so I'll import android.net.Uri and not pull in URLEncoder, which turns spaces into +.

The code comment on the example has to change, since it promises the link goes in unencoded. A plain link like "a" still yields q=a&type=parentingnews&cId=12. The centre id is still inserted as-is. I still need to check that the redirect page decodes q. A test should pin the simple case, and also a link with & and = that ends up fully escaped inside q while type and cId stay unchanged.